The operator-picker click listeners are named OperatorSelectListener and OperatorSelectListener2. The names don't say which screen each one serves, and the "2" suffix invites mix-ups between the DTH and postpaid flows. Give each listener a name that says which screen it belongs to. Behaviour stays as it is.

DTHActivity builds its operator bottom sheet with OperatorAdapter and passes in OperatorSelectListener2(this, bSheet). Per its doc comment, that listener reads the view tag as an index into operators and shows the customer-info and plans links when the number allows. PostpaidActivity does the same thing with OperatorSelectListener. The two classes differ only by a numeric suffix, which tells a reader nothing. I'm renaming them DthOperatorSelectListener and PostpaidOperatorSelectListener. I considered merging them into one listener, but each takes a different activity type and probably drives different UI, so a rename is the low-risk step.

In this file only the import and the constructor call change. The constructor arguments, the activity and the BottomSheetDialog, stay the same. Every other reference to the old names needs a project-wide search, including the class declarations themselves. A compile is the main check. If tests exist, they should still confirm that tapping an operator in each sheet behaves as before.